The view binding for the study-result layout and the related adapters and bindings look up views through R.ViewIds. That is not how Android exposes view IDs: the resource class for IDs is R.id. So these lookups do not match what the resource compiler emits, and the code will probably not compile. At best it only works through some nonstandard indirection. Every ID reference in these binding classes and adapters should use the standard resource class, so the project builds with the normal toolchain. The views bound, their types and their lookup order must stay exactly as they are.

The binding's bind method walks a labeled block, missingId. For each view it first sets id to the resource constant, then calls ViewBindings.findChildViewById against rootView with that same constant. It breaks out if the result is null, so the later failure path can name the first missing view. Every one of those constants is written as R.ViewIds.something, from cl_buy_vip_container through word_desc. That covers the ConstraintLayouts, the ImageViews, the SimpleDraweeView iv_cover, the AppCompat views, the RecyclerView, the FlexboxLayout and the plain TextView.

The problem is the qualifier. The Android resource compiler puts view identifiers in the nested class R.id. R.ViewIds is not a class the standard build produces. I don't know why these references use it, and I won't guess. Every reference to it is either a compile error or depends on something outside the normal resource pipeline. The same pattern shows up elsewhere: the spell-view binding, the spiral-progress binding, and the Kotlin EvaluateResultAdapter, which calls helper.getView with R.ViewIds constants. So this is one consistent rename across files, not a local fix.

I'll change each constant to its R.id counterpart with the same name. I won't touch the lookup logic. One alternative would be to define a ViewIds alias class that forwards to R.id. That would leave an odd indirection in place that generated bindings and adapters should never need, and it would have to be kept in sync by hand. Another option is to regenerate the bindings. That would also fix things, but it could reorder or reshape code the adapters depend on. A direct rename is the smallest change that makes the references match what the toolchain emits.

In each block, the assignment to id and the argument to findChildViewById must use the same constant. If they differ, the missing-view report would name the wrong view. The order of lookups stays the same, so the "first missing view" behaviour described in the comments is preserved. The comment on iv_cover still applies: the layout must declare a SimpleDraweeView under that id, and the rename does not affect that. In the spell binding, the root RelativeLayout is cast from rootView rather than looked up, so it needs no ID constant. I should leave it alone. I also need to check that every identifier actually exists as an android:id in the matching layout XML, including odd spellings like cl_phoneme_contaienr and ll_scroll_conatiner. If any of them is renamed to a "correct" spelling, resolution would break.

Other files also need changing: the spell and spiral-progress bindings, EvaluateResultAdapter, and probably more adapters and bindings. A project-wide search for ViewIds should find any remaining uses. After that, any definition of a ViewIds class should be checked. If nothing references it, it can probably go, but I want to confirm that before removing it.

For verification, the main check is that the module compiles with no unresolved R.ViewIds references. Beyond that, an instrumentation or Robolectric test could inflate each affected layout and call its binding's bind method, asserting that every field is non-null. A second test could inflate a layout with one view removed and assert that the thrown error names that view's resource entry. That would show the id and lookup constants stay paired.